Template placeholders can only name top-level keys of the argument map. A placeholder such as user.firstName renders as "null" instead of the user's first name. Templates need to reach properties of the objects passed in, so callers stop flattening beans into map entries first.

In SimpleTemplate, the code that builds the MessageFormat argument array looks up each ordered argument name with a plain map.get. A dotted name like user.firstName is treated as a literal key, so the lookup misses and MessageFormat prints "null". The fix is to resolve names through commons-beanutils PropertyUtils.getProperty on the map. It treats the first segment as a map key and walks bean getters for the rest, so plain names behave as before. I could split on dots and use reflection myself, but PropertyUtils already handles maps, nested beans and indexed access.

Several things can throw along the way: a null intermediate value, a missing getter, or an invocation error. Any exception sets the slot to null, which keeps the old "null" rendering for missing values. I also have to move the position increment out of the assignment so the catch block writes null to the same slot the lookup was meant to fill. SimpleEmailTemplate has the same lookup and needs the same treatment. Tests should check a nested property, a plain key, and a null intermediate value.